When an event handler such as the popup menu's MenuItemClick refers to an event parameter like $item that is not bound at that point, the app should show a clear "Unbound Variable" error dialog naming the variable. It should not crash or show a vague error. This way users can tell what went wrong in their blocks.

The test already checks that dispatching OnItemSelected on a bottom navigation component shows a "Runtime Error" dialog. I want the same kind of handling when a handler reads $item outside a context where it is bound. Dispatching "MenuItemClick" on Popup_Menu2, with the package of the Web class passed as a third argument to EventDispatcher.dispatchEvent, should raise an alert titled "Unbound Variable". Its message should be exactly "The variable $item is not bound in the current context". That probably needs changes in the runtime's variable lookup or error reporting, and possibly an overload of dispatchEvent that takes a package. I'll confirm both in the project.

The test should pin down the exact title and message text and take the latest alert dialog after the dispatch. It then goes on to press the positive button on the earlier alert and check that the activity finishes. So the new dialog must not break that flow.